When a game starts a MyCard payment through the SDK, it never learns how the payment ended. A failed order creation, a MyCard SDK failure, a user cancel, or a successful payment confirmed by our server only shows up as toasts and log lines. The game needs a pay callback it can register before starting a payment: success should hand back the trade reference, and every failure or cancel should report a code and a readable message. The MyCard code also has to move to the renamed network callback methods and the relocated DialogCallback.

Right now MyCardManager does all the work of a payment without telling the caller anything. createOrder calls HttpRequest.addOrder. On an error it logs the code and msgId and picks a message: codes 2 and 1 each get their own, and every other code gets the generic retry text. The activity-result handler then looks at the MyCard result. A good result is sent to HttpRequest.notifyPayResult, and if that notify fails the purchase is kept locally with savePurchase. A returnMsg failure gets a toast, and a cancelled result gets a "取消交易!" toast. None of these paths reaches the game, so it can't unlock goods or reset its UI on any outcome.

The network layer is changing too. ResponseCallback's methods become onSuccess(JSONObject) and onFailure(int, int) in place of onResponse and onError. DialogCallback now lives in com.q1.sdk.core.callback. The new GooglePay and FacebookLogin classes already use the new names. So this file has to switch its import and rename every anonymous ResponseCallback override: the order add, the notify in the activity result, and the resend of saved purchases. Otherwise it won't compile.

For the game-facing side I'll use the shared IQ1SdkPayCallback. It has onPay(String) for success and onError(int, String) for failure, and I'll store it in a field with a setPayCallback setter. I could pass the callback into createOrder instead, but that means changing a signature that already takes seven strings, and the result arrives later through the activity result anyway, not inside createOrder's scope. A setter the game calls before starting the payment fits that flow. It matches GooglePay.setCallback and keeps existing call sites as they are. A small payFailed helper does the null check, so a game that never registers a callback behaves exactly as before.

I'll report each outcome where it is decided. If addOrder fails, I report the server code with SdkContext.getInstance().getString(msgId), and the existing per-code dialog messages stay. Success means our server accepted the notify, not just that MyCard returned OK, so onPay fires inside the notify's onSuccess with payResult's facTradeSeq as the trade reference. If the notify fails, the purchase is still saved for a later resend and the game also hears the failure code. A MyCard failure reports -1 with returnMsg, next to the existing toast. A cancel reports the activity resultCode with the same "取消交易!" text the toast shows.

There are some edges to watch. The resend loop for saved purchases runs outside any game-initiated payment, so it should not call the callback. It only gets the method renames. The callback field is not reset after it fires, so a later payment without a new setPayCallback would reuse the old listener. Games should set it before each purchase, and the setter's doc says so. The JSONException catch around result parsing logs and does not report anything. I'm leaving that path unchanged here.

Tests should check that each path fires exactly one callback with the right arguments. An addOrder failure gives its code and resolved message. A notify success gives onPay with facTradeSeq. A notify failure gives onError and still saves the purchase. A returnMsg failure gives -1 with that message. A cancel gives resultCode with the cancel text. A null callback causes no crash on any path, and the saved-purchase resend triggers no callback.